Under plain Robolectric, our app tests don't behave like a fresh start of the program on a device. Process-wide start state carries over between tests. Manifest content providers aren't created before Application.onCreate, and install-time permissions aren't granted. Each test should start the app the way a device does, without per-class sandbox workarounds.

LaunchTest runs under RobolectricTestRunner, which keeps one class loader across many tests. Static state survives from one test to the next: UserProfile's one-profile flag, androidx.startup's AppInitializer instance, and ProcessLifecycleOwner's started and resumed counters. So a second application start in the same sandbox probably sees a program that is already running. LaunchErrorTest gets around this with an extra instrumented package so it gets its own sandbox. That is a per-class trick, and every test that needs a clean start would have to repeat it. Robolectric also doesn't install content providers by default, so androidx.startup's process lifecycle never tells the app it is in the foreground. And no install-time permissions are granted.

I'll put the fix in one shared runner that every app test uses, this one included. Before the application is made, the runner resets that state by reflection through the sandbox's class loader and turns on content-provider installation. After setup, it grants the requested permissions except the runtime ones, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. The other test classes and AppLaunch switch runners too, and LaunchErrorTest drops its instrumentedPackages. Running these classes together in one JVM should pin down that every test starts clean.